The request callback's failure hook is being renamed from onFail to onFailure across presenters, and the comment view's method for displaying a single comment is now called bindComment. GameCommentList still overrides and calls the old names. It needs to follow both renames so it compiles and keeps showing errors and comments.

In GameCommentList, the single-comment request uses an anonymous RequestCallback. It overrides onFail, calls super.onFail, and then calls showError with data.msg. On success it runs the translation step through CommentTranslateCache, hands the comment and flag to view.showComment, and then loads page 1. Other presenters such as GameCategoryLoader, CommentReplyPage and CommentSubmitPage are moving to onFailure. If this file keeps the old name, the @Override on onFail will probably stop compiling once the base callback only has onFailure. Without the annotation it would just never be called.

The fix is to rename the override and its super call to onFailure, and to call view.bindComment instead of view.showComment. The failure path still shows data.msg. The success path keeps translating before binding and still calls loadPage(1).

I still need to check that the CommentCallback interface really declares bindComment with the same parameters. A test should confirm that a failed request still reaches showError, and that a successful one binds the translated comment and then loads page 1.